The phone test helpers tap views at a fraction of their size, which cannot hit a button's exact pixel rectangle as the new More, Home and Monitor tests need. Tapping should use view-local points, and tests need a plain way to tap a tab by its index.

Right now ConnectTest taps the tab bar with Phone.tap(main.tabView, 0.5f, 0.5f), meaning its middle, and relies on that landing on tab 2. I am changing Phone.tap to take a point within the view, built from a touch down and a touch up, because MoreTest has to tap the centres of MoreView's buttonRects. After that change, 0.5f, 0.5f would land near the top-left corner of the tab bar and miss the intended tab. Computing that tab's pixel position in every test would copy layout knowledge around, so I am giving Phone an instance helper that taps a tab by index. HomeTest, MonitorTest and MoreTest use it too.

The ConnectTest assertions stay the same. The first tap comes while the new-password dialog is up, and the current tab should still be 5. After "1234" is entered it should be 1, and a second tap should switch to tab 2. The test should keep pinning that a tab tap does not leave the password screen until a password is entered. The new helper should probably locate the tab through the tab view's own layout rather than assume equal widths, but that still needs a look.